The main screen's side drawer is empty. Its container exists in the main screen layout, but nothing fills it, so users who open the drawer see no profile menu. The drawer should show the profile menu, loaded once when the main screen is first created.

Today MainFragment's onViewCreated only calls showTab(BottomNavScreens.Tournaments) when savedInstanceState is null, then sets up the compose nav bar. The layout has a drawerMenu container in FragmentMainBinding, but no fragment is ever put into it. I'll put ProfileMenuFragment into binding.drawerMenu inside that same savedInstanceState == null block, using childFragmentManager.commit with replace. Doing it only on first creation matches how the tab is handled. After a config change or process restore, the child fragment manager brings the menu back itself, and adding it again would stack duplicates or drop its state. Using childFragmentManager rather than the activity's manager keeps the menu tied to MainFragment's lifecycle.

One side effect: the menu probably opens a socket and fetches a badge as soon as it is created. That adds network requests on startup. StartScreensTest's token-refresh check compares the full request list, so it needs to compare only the first three requests, which pin the profile/refresh/profile order.